On another user's personal page, the goods tab lists what that user sells. Pulling that list down to refresh does not behave properly. The refresh should fetch the user's goods again, exactly once. It should also leave the list looking as it did before: the spacing between items must not pile up each time the list reloads. Users who refresh a shop list expect fresh data and a stable layout. The existing personal page test should cover this, so that the behaviour does not regress.

The personal page test taps the "商品" tab and checks that a "merchandise/findMerchandise" request with the viewed user's "sendUserId" goes out. Nothing after that exercises the goods list itself. The list lives in UserShopFragment under the id list_view, wrapped in a SmartRefreshLayout. The likely fault is in the fragment's refresh path. Either the refresh does not issue a new request, or it sets up the list again and adds another item decoration on every load, so the gaps between rows keep growing. I'll confirm which of these applies when I look at the fragment, but the test should guard against both.

The fix belongs in the fragment: attach the decoration once, when the view is created, and make the refresh handler only reload data. I prefer that to removing and re-adding decorations on each load, because a single setup is simpler and cannot drift. The test then needs a real pull-to-refresh, not a direct call into the fragment. I reach the fragment through the FragmentActivity's support fragment manager by filtering for UserShopFragment. I take its list_view and call autoRefresh on the parent SmartRefreshLayout. autoRefresh animates, so the main looper has to be idled for a couple of seconds before the refresh callback fires. After that, AppHost.run(1) lets the fake server answer.

The assertions are narrow on purpose. I count findMerchandise requests before the refresh and expect exactly one more afterwards. That catches both a refresh that never loads and one that loads twice. I then expect getItemDecorationCount to be exactly 1, which pins the no-duplicate-decoration behaviour after a second load. The imports for shadowOf, Looper, Duration, FragmentActivity, SmartRefreshLayout and UserShopFragment come along with this. The rest of the test, the following and fans paging, stays as it is.